The work area settings sheet no longer builds. Its call that fetches project data for the pitch-distance suggestion does not match what the view model's fetch method expects. It needs to compile again, and the suggestion should still appear once the shadow/height query result arrives.

Today the sheet computes the row height from the total panel height and the entered tilt. It fills a query declared as a plain Map with ID, Name, ShadowDate, Height and the other fields, then calls getViewModel().fetchProjectData(query). It observes the result on this fragment's lifecycle and hands it to showPitchDistance. The build breaks at that call. The view model's fetchProjectData probably now takes a LinkedHashMap rather than a Map, plus a second boolean argument, so both the declared type and the arity are wrong. I will declare query as LinkedHashMap<String, String> instead of adding a cast at the call. The object is already a LinkedHashMap, so this keeps insertion order and compile-time checking. I will pass true as the new argument. I still need to look at what that flag controls in the view model, to confirm true is right for this user-triggered fetch.

The same build has other compile fixes nearby: raw LinkedHashMaps in AddExpenseActivity, AppHelper.INSTANCE in MyRouteDetailsActivity, and boolean setters in ScheduleVisitActivity. This sheet is one more call site of that kind. The query contents, the height math and the observer binding stay the same. A test should check that a valid tilt sends the same keys in the same order, including the computed Height, with the flag set to true. It should also check that showPitchDistance runs only when the response arrives.